The view-binding classes for our adapter holders do not all use the same lookup helper. Most call ViewBindingUtils, and at least one uses a different finder under another name. The result is duplicated lookup code that can drift apart, and the binders do not match what Butter Knife's own runtime provides. All binders, including LevelFiendAdapter's LevelHolder, should resolve their required, typed views through the library's standard helper, and their behaviour and error messages should stay the same.

Right now LevelFiendAdapter$LevelHolder_ViewBinding fills its five fields (headIv as a CircleImageView, and userTv, userIdTv, dateTv and moneyTv as TextViews) by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id and a "field 'x'" description. Its sibling binders do the same, except TopRecomAdapter's, which goes through ViewFinder.findViewAsType. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, is the obvious common target. I could keep our helper and point the odd binder at it instead. Standardising on the library keeps these binders consistent with Butter Knife's Unbinder, which they already implement, and it lets our wrappers go away.

For this file the work is swapping the import and the receiver on five calls. The ids, field strings and classes stay as they are. The one thing to check is that Utils' failure behaviour matches what the comment promises: it should fail when a view is missing or has the wrong class, and the message should name the field. I should probably check that before removing ViewBindingUtils and ViewFinder. They may still have other callers, and those need a look. A test should inflate the holder layout, bind it, and assert that all five fields are non-null. It should also check that binding a view without head_iv throws an error naming 'headIv'.